The user preferences repository mixes read-only properties for values like the contact id, user id, environment, onboarding state and access token with setter functions. Callers should read and write every preference the same way, through explicit accessor functions, so the interface reads consistently.

Today UserPreferencesRepository exposes contactId, userId, environment, onboardingState and accessToken as nullable vals. Only the onboarding state and the access token have setters, setOnboardingState and setAccessToken. So reading a value looks like property access and writing it looks like a call. I want one shape: a nullable getter function for each value, with setters beside the matching getters. I also want shorter parameter names, state and token. I am keeping clearPreferences and isOnboardingCompleted, but the doc comment on clearPreferences goes away. Its point was that clearing also drops the access token, and I need to decide whether that note is worth keeping.

Every caller has to switch from property reads to calls. The analytics hit builder's login-status check already changes to getUserId(). Implementations must override functions instead of vals, and fakes and mocks in tests probably need the same update. A test should pin down that each getter returns null before anything is set. It should also check that setAccessToken and setOnboardingState round-trip through their getters, and that clearPreferences empties both.